The work tab needs two fixes. Right now, entries from its closed department selector, such as 全部部门, 销售部 and 研发部, show through over the tab once the department lists have loaded. Also, the wabi edit dialog shows a date field even though the session's date is already set on the screen. Closed pickers should stay invisible, and the edit dialog should ask only for what it edits.

Two things on the work tab need pinning down. In browseWorkTypes, the department selector's lists load into R.id.otherRv, and their entries can end up visible over the tab even while the selector is closed. To reproduce it reliably, the test has to wait until the tree adapter actually has items and then let some frames pass. Only then should it check that none of the visible texts is 全部部门, 销售部 or 研发部. Checking before the load would pass without proving anything. The fix probably belongs in how the selector is hidden or laid out, and that still needs a look.

The second thing is the edit dialog. When a session's row opens WabiEditBottomDialog, the session's date is already fixed on the detail screen, so tvDate in the dialog adds nothing. The test should assert that tvDate is not shown, using isShown rather than checking that the view is gone. That way the view may stay in the layout but must not be visible. The existing flow of typing 2, seeing 6.0 ₥ and committing must keep working afterwards.